MultiEvaluateActivity still refers to the old MultiEvaluateListPresenter in the module.course.presenter package. The course presenters now live under course.presenter, where this presenter is named MultiEvaluationListPresenter. The activity needs to point at that presenter so it compiles and its presenter injection keeps working.

The activity imports MultiEvaluateListPresenter from com.normetix.quickngonline.module.course.presenter and declares a package-visible presenter field of that type. The members injector fills that field. Its sibling imports, such as ClassEntryRouter, already come from com.normetix.quickngonline.course, and the course module imports its presenters from course.presenter too. The presenter has moved into that package under the name MultiEvaluationListPresenter, so the old import no longer lines up with the rest of the course code.

The fix is small. I switch the import to the new package and name, and change the type of the presenter field to match. The field's name and visibility stay as they are, because MultiEvaluateActivity_MembersInjector assigns instance.presenter straight from its Provider. That injector has to take Provider<MultiEvaluationListPresenter> in its field, constructor, create and injectPresenter, or the assignment will not type-check.

I still need to check that every call the activity makes on presenter exists on the renamed class with the same signatures. A build that compiles this activity and its injector, plus opening the screen to confirm the presenter is injected and not null, would cover it.